The skin and background item code tells item kinds apart with bare integers: 11 for a skin or paper tile, 12 for the add-paper tile, and 13 for the add-colour tile. These numbers are repeated across many activities, adapters and view holders. That makes the code hard to read and easy to get wrong. Every place should refer to each item kind by a meaningful, shared name instead of a magic number, with no change in behaviour.

In this fragment, three places build SkinWrapBean objects and tag each with setItemType(11): the default skins, the server library items, and the freshly cropped photo. The comment above the default-skin branch already says type 11 is shared by server items and cropped photos, and that only the add tile comes from getDefaultAddPaperTypeBean. So 11 means "a real skin entry" wherever it appears. Other screens compare against 12 and 13 for the add-paper and add-colour entries. The meaning lives only in comments scattered across files. If anyone mistypes a number, the multi-type adapters silently pick the wrong layout or click branch.

I want named constants on SkinWrapBean itself, TYPE_SKIN, TYPE_ADD_PAPER and TYPE_ADD_COLOR, keeping the same values, 11, 12 and 13. I don't want a separate constants class or an enum: setItemType and getItemType take ints, and the adapters register layouts through addItemType with those same ints. Every literal has to move together, so getDefaultAddPaperTypeBean and the remaining callers elsewhere still need a look. Nothing is persisted or compared by value in a new way, so the only real risk is a missed literal. A quick test should assert that the constant values are unchanged, and that the adapters still map each type to its layout.